The colour-tracking tab label measures its height by truncating the float font-metric span, so it can come out a pixel short and clip descenders, or collapse to nothing. The home tabs then cannot reliably be long-pressed to move a channel. Label height should cover the full text.

Right now onMeasure sets the text size, takes the width from measureText plus horizontal padding, and takes the height as (int)(fm.descent - fm.ascent) from the float FontMetrics plus vertical padding. Casting the float difference drops the fraction, so the view can end up a pixel shorter than the glyphs need. If the metrics come back tiny, as they probably can in some test environments, the view gets zero height. A zero-height tab view has no area on screen, so it cannot take touches.

I'll switch to getFontMetricsInt and use descent minus ascent directly. The integer metrics are already rounded to whole pixels for layout, so the height covers the full text without my own rounding. Width and the resolveSize calls stay as they are. The new channel test should pin this down: it needs the tab's parent view to be shown with nonzero width and height before long-pressing it to move "Local" after "World". It then checks both the tab order and the saved channel order.